Saving the robot's current map into a map slot, and renaming or loading a map, can leave the app showing stale data. When the app reloads the map after one of these calls, it seems to get the map as it was before the robot applied the change, not what the robot now holds. After a save, rename or load, the app should show the robot's updated map, with the right cells, title and slot. The full flow of saving into a taken slot, confirming the replacement and then deleting that slot should also be covered by a test.

In MapManager, `loadMapToCurrent`, `saveMapTo` and `saveMapNameToRobot` each chain a robot call with `.andThen(loadMap())`. That argument is built when the chain is assembled, not when the robot call finishes. `loadMapToCurrent` sets `currentMapId` in `doOnCompleted`, but `loadMap()` has already run by then, so it was built against the old state. The comment above `loadMap` describes a shared in-progress load and a cached map that completes right away. So the early call probably hands back a completable for the old map, or the old cache, and the follow-up reload does nothing useful.

The fix is to wrap each follow-up in `Completable.defer { loadMap() }`, so `loadMap()` runs only after the robot has answered and `currentMapId` is updated. I could instead have each caller call `loadMap()` itself once the first step completes. Deferring is smaller, keeps the existing chains, and lets `loadMap` keep deciding between shared, cached and fresh loads, now at the right moment. The same eager pattern appears in all three methods, so I change all of them.

The test fake needs to support this flow. Right now only the rename test registers its own PUT route, and it rejects anything without `update`. I am moving PUT and DELETE into the shared setup for slots 0 through 2. A PUT with a `name` renames the slot. A PUT with `update` copies the active map's side into the slot through `robotHolds`. A PUT with `active` sets `activeMap`. Anything else gets a 400. DELETE removes the name and side and returns 404 if the slot is unknown. With that in place, the rename test's own route is redundant and I drop it. Its PUT now goes through the shared rename branch, which is keyed on `name`.

`robotHolds` changes in two ways. Slot 0 is the robot's unsaved current map and has no name, so a null name must skip `names`. The GET handler must read `sides.get(id)` when the request comes in, not use the `side` value captured when the route was set up. Otherwise, after a save overwrites slot 2, the fake would keep serving the old 8-cell square. That would hide exactly the bug I am fixing.

The new test sets up slot 0 unsaved with side 6, and Kitchen and Hall in slots 1 and 2 with side 8. It opens the save list and picks slot 2. Because slot 2 is taken, it checks that the save subject is REPLACE, then confirms. It waits until `getCurrentMapIndex` is 2 and then checks several things. The fake's slot 2 now has side 6 and is active. The reloaded map has 36 cells, which can only come from the new 6-by-6 square, so this proves the reload ran after the save. The title is still Hall.

It then deletes slot 2 and waits until the index returns to 0. It checks that the name is gone, that `activeMap` is 0, that the item list has no entry at position 1, and that the item cache for map 2 is cleared. The fake's DELETE does not change `activeMap`, so the app probably activates slot 0 itself after deleting. I still need to confirm that path and make sure it also goes through a deferred reload.